The J61 banner test checks the "more" tile in a way no user ever meets it. It builds a bare Activity and hand-feeds a FeedPagerView a list of FeedHeaderItem objects, so the path where Home's Live tab gets banner rows from the server and shows them is never tested. The test should instead go the way a user goes. The server offers a row of eight banners. Home's Live tab shows five of them plus a "more" tile. Tapping that tile opens the grid with all eight. That way a break anywhere along the real path fails the test.

Right now moreTileOpensGridOfAllBanners extends ProfileTestSupport. It builds a plain Activity with Robolectric, puts a LinearLayout in it, and makes eight FeedHeaderItem objects of type 33, each with a GeneralBannerDto image URL. It hands these straight to a FeedPagerView and idles the main looper for 500 ms. Then it checks that hodgePodgePagerRecycle holds 6 items, clicks wallet_header_holder on position 5, and checks that FeedHeaderItemMoreActivty shows 8. So the assertions only cover the pager view and the more activity on their own. Parsing the server row, the Live tab's list, and how the header is wired in are all skipped. The test would pass even if Home never showed banners at all.

I want the test to start where a user starts. The stub server's store has bannerRows, so I can put in a JsonArray of eight items. Each item gets type 33, an ordr from 1 to 8, and a data object holding a title and an img. Then I open Home through startHome(). That is why the class moves to LiveListsSupport, which probably supplies startHome, server and waitUntil. The meeting test makes the same kind of move: its banner row is type 41, it is opened from Home, and it stops building a bare host. The wallet support follows the same idea and replaces startWith with helpers that go through the Earn tab. So this matches the wider push to reach screens through Home.

Inside Home I look in live_room_home_recycle_view for hodgePodgePagerRecycle. Loading is async, so a fixed 500 ms idle is too fragile. I wait with waitUntil, up to 15000 ms, until the inner recycler exists and has a view holder at adapter position 5. Checking only that the recycler exists is not enough, because I click that holder next and it must already be laid out. Once it is there, the same assertions hold: the count is 6, and clicking wallet_header_holder on position 5 opens the next activity. I get that activity with startNext(home, FeedHeaderItemMoreActivty.class). Its adapter may also fill in late, so I wait, up to 5000 ms, until the adapter is set and its count is 8, and I don't read the count right after the activity starts.

Edge case: the store is probably shared by other tests in the run, so a leftover banner row would change other Home screens. I clear bannerRows in a finally block, so it is cleared even when an assertion or a timeout fails. The meeting test does the same. Also, position 5 must really be the "more" tile and not a sixth banner. The count of 6 from eight inputs is what pins that down.

The old imports go away. These are shadowOf, Looper, Activity, LinearLayout, Robolectric, Duration, ArrayList, ProfileTestSupport, GeneralBannerDto and FeedPagerView. In their place come the Gson types, LiveListsSupport and HomeActivity. I should check that LiveListsSupport starts Home in a state where the Live tab asks the server for banner rows, and that startNext is reachable from it.

What the test should pin down: with more than six banners, the live header grid shows exactly six cells, five banners plus the tile at index 5. Tapping that tile opens the more activity, and it lists all eight of the banners in the row the server sent.